ShortcutsDefaults still writes its "key_pro_shortcuts_promoted_v2.5.5" flag through the AppSettings singleton, while the rest of the codebase now reaches preferences and settings through TermiusStorage. The default-shortcut setup should use the same storage entry point, so the flag sits in the one shared preferences store.

When `promotedLite` is false, ShortcutsDefaults adds `AdditionalPanelKeys.PRO_KEYS` to the defaults. It then records the "key_pro_shortcuts_promoted_v2.5.5" boolean through `AppSettings.getInstance().getPreferences()`. Other code now goes to `TermiusStorage.getInstance()`, for example the exec helper's keep-alive settings. Leaving this class on AppSettings keeps a second access path to preferences. That path probably has to go for the wider move to work.

The fix is small: swap the import and call `TermiusStorage.getInstance().getPreferences()` with the same key, value and `apply()`. I am not adding a wrapper or a new constant. Keeping the key string byte-for-byte is the main point. Existing installs read this flag to decide on promotion, and a typo would push PRO_KEYS a second time. I still need to check that TermiusStorage returns the same SharedPreferences file AppSettings used. If it does not, the flag that was already stored would be missed. A test should pin that after the defaults are saved with `promotedLite` false, the flag reads true through TermiusStorage, and that DEFAULT_KEYS are still saved either way.